The app's network endpoints and TLS connection specs are hardcoded across several clients, so there is no way to point the metric ingestion client, or the other clients, at a different server, for example a test or staging backend. We want endpoints and connection settings to be overridable from one place, with the current values kept as defaults.

Today MetricApiClient builds its Retrofit instance with a fixed ingestion base URL. Its OkHttp client is pinned to a single COMPATIBLE_TLS connection spec. The same pattern recurs in ApiClient, RadioTrigger, ServerAnalyser's ping host, and CalveVikManager's host list and port. To redirect traffic I need one central setting. I'm adding a ServerSetting object in the values package that takes the current hardcoded value as its default and returns either that or an override. Passing the default in, rather than moving the constants into ServerSetting, keeps each call site readable and means nothing changes when no override is set. Connection specs need the same treatment. A test server may not speak the same TLS setup, so the spec list goes through ServerSetting.connectionSpecs with the existing list as the fallback.

Retrofit rejects malformed base URLs, so an override has to be a valid URL. The comment in MetricApiClient warns that field order matters: fields declared after the retrofit property would still be null when it is built. ServerSetting is an external object, so it should probably be initialized already and is unaffected. Tests should check two things: with no override, the base URL and specs equal today's values, and with an override set, both the URL and the specs follow it.